In AboutTest and similar Robolectric tests, a test builds a MainActivity, checks it, and then builds another one in the same test. The first activity is never torn down and keeps running next to the second. The tests should close each activity before starting the next, so later assertions and waits see only the activity under test.

Right now storedTextShowsThenFetchedReplacesIt calls setup().get() on the first MainActivity and keeps only the activity. Nothing can move it through its lifecycle after that, so it stays resumed when the test signs in as 302 and builds a second MainActivity. Whatever the first instance started on resume, probably network fetches or listeners, can still be running. That could change stored data or raise toasts that the later waits or text checks pick up.

I'll keep the ActivityController instead, read the view through get(), and call pause().stop().destroy() once the off-branch assertion passes. Finishing the activity from inside would not run the Robolectric lifecycle as cleanly. MainTest's mapPageFollowsMapTracking has the same two-activity pattern and needs the same treatment. ChatTest probably needs a settle() after its first toast so leftover work ends before it goes offline. The test should still check that the stored text shows first and the fetched text replaces it.